The popup classes built on BasePopupWindow, such as the card occupation popup, call the base class through unreadable one-letter methods like U, h, e and P. They should use the descriptive names for setting content, finding views, dismissing and auto-showing the keyboard, so the code can be read and maintained.

Right now AddCardOccupationPopup inflates its layout with U(...), looks up the cancel button, the sure button and the occupation field with h(...), and closes itself with e() in two places: the cancel handler, and the confirm path after listener.onOccupationConfirmed. The names say nothing about what they do. The popup's behaviour is fine; the trouble is that nobody reading it can tell what it does. The sibling popups have the same calls, and the keyboard ones also use P(view, true).

I am switching to setContentView, findViewById, dismiss and setAutoShowKeyboard and leaving the logic exactly as it is. The lookups stay in the same order, the casts stay, and the listener is still called before dismiss. I am doing the same rename in the other popups rather than wrapping the short names in helper methods, since helpers would keep two vocabularies alive. I still need to check that BasePopupWindow really exposes these named methods with matching signatures; findViewById probably has to be generic for the uncast assignments. I also need to search the remaining callers for the old names. A test should show that tapping confirm with valid input calls the listener once and closes the popup, and that tapping cancel closes it without calling the listener.